The 2.07 schema patch class is called FilterPatch, yet it adds the igcms transaction column (trid) and the object info column (objinfo). The name misleads anyone reading the startup patch sequence. It should carry a name that says what it does, and behavior must not change.

igcServer imports com.velradex.patch.FilterPatch. In the startup patch sequence it builds one with this, calls checkVersion(conn, 2.07, 2.07), and applies the patch only when that check returns more than zero. The class's own doc comment and DESCRIPTION say it adds the item transaction and object info columns. Nothing in it is about filtering, apart from the note that listings filter out items whose transaction is still open. So the name FilterPatch points readers the wrong way. The class is being renamed to ItemTransactionColumnPatch, and igcServer has to follow in its import and in the constructor call.

The version bounds, the greater-than-zero condition and the applyPatch(conn, db.dbType, appRoot) call stay exactly as they are. The local variable filterPatch can keep its name for now to keep this edit small, though it would be worth renaming later. Any other references to FilterPatch in the project probably still need a search, because the old class name will no longer compile. A test should pin down that a database at 2.07 still gets both columns through this renamed patch.